The saved-account model uses field names that don't match what the fields hold. `scope` holds the user name, `accessToken` holds the hashed password, `refreshToken` holds the phone number and `status` holds the account id. This makes the account code and its tests easy to misread. The fields should be renamed after what they actually store, and behaviour must not change.

The `Token` objects returned by `AccountCache` keep the login name in `scope` and the md5-with-zero-padding password in `accessToken`. `refreshToken` carries the mobile number and `status` carries the numeric id shown in the first row of the user-info list. In `LoginActivity`, the same confusion shows up in view state. A checkbox that remembers the password is called `agreementCheck`. A flag that only means the password box was edited is called `savePassword`. I'm renaming the `Token` fields to `userName`, `password`, `mobilePhone` and `id`, `getAccessTokenPrefix` to `getPasswordPrefix`, and the two activity fields to `rememberCheck` and `passwordEdited`. I'm not adding adapter accessors because that would keep the misleading names alive.

This is a pure rename. The persisted JSON keys like "u", "p" and "id" go through `AccountCache.saveAccount`, and I expect them to stay as they are so stored accounts still load, but I need to check that mapping. Every reader has to move together: the activities, the popup and the cache. In this account-jobs test, the password-reset wait, the surviving account after deletion and the QQ platform account now read `password` and `userName`. The tests should keep asserting the same values through the new names.